On the profile screen, the "no cars" state never comes back once cars have been shown. If a later load returns no matching cars, the empty state stays hidden. Separately, an error in the e-vignette list subscription goes unreported and should be sent to crash reporting like other failures.

In the car list subscription, the view model filters the user's cars into carList and sets a new CarAdapter. It then sets isUserCarListEmpty to false only when carList is non-empty. The comment there says only a non-empty result changes the flag, so the flag can go to false but never back to true. After a refresh that returns an empty filtered list, the UI still acts as if cars exist. I'll add an else branch that sets the flag to true so it tracks each emission. I could write a single assignment of carList.isEmpty(), but adding the else keeps it close to the isEvignetteListEmpty handling nearby. The comment needs updating to match. A test should emit a non-empty list and then an empty one, and expect the flag to end true.

The e-vignette subscription has no error handler. Passing CrashReport::ReportException as the onError consumer, as the other subscriptions probably already do, means errors get logged instead of going to RxJava's default error handling.